In PartyGuideActivity, the mask-scaling code and the broken-heart animation setup use unclear throwaway names (m, output1, inflate), and the inflated view goes through a pointless intermediate variable. This makes the drawing and animation code harder to read and maintain. Clean up the naming so each value says what it is, without changing what is drawn or how the heart animation behaves.

In the mask routine, I build a Matrix scaled uniformly by ratio (the background width over uiMask.width). I use it to create a scaled copy of uiMask with filtering on, then draw that copy at the origin with paint. The names m and output1 say nothing, and output1 sits oddly next to the output bitmap that the function returns. I'll rename them scaleMatrix and scaledMask. Every call argument stays as it is: the same source rectangle, matrix, filter flag and draw position. The exception handling and the returned output also stay untouched.

In showBrokenHeart, I inflate party_view_heart_broken with a null parent and then cast it to LinearLayout in a separate step. The variable inflate is never used again, so I'll fold the cast into the inflation expression and assign it straight to flBroken. The later getChildAt(0) and getChildAt(1) lookups still work on the same object. A cast failure would still throw at the same point. This is a naming-only refactor, so no test is needed beyond checking that the mask rendering and the broken-heart animation look unchanged.